The payment-row bindings for preferred UPI, UPI, card and saved card each carry their own copy of the same no-op binding bookkeeping. That means a dirty flag, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and clearing the root tag. The bookkeeping should live in one place so these rows stay consistent and cheaper to maintain.

Right now PreferredUpiItemBinding extends ViewDataBinding directly and takes a localFieldCount it hands to super. Judging by the card and UPI adapters, the concrete subclasses then repeat the same boilerplate. They set dirtyFlags to -1, clear the root tag, call setRootTag and invalidateAll, clear the flag in executeBindings, and return false from onFieldChange. None of these layouts binds an expression; setViewModel only stores the model. RootBinding already holds that exact behaviour, but its doc restricts it to layouts with no variables or view references. Its constructor also takes a DataBindingComponent, while these bases receive an Object.

I'll widen RootBinding to accept Object and reword its doc to cover referenced views and stored-only variables. Then I'll make the four bases extend it and drop localFieldCount, since RootBinding passes 0 itself. The concrete adapters lose their copies and stop passing 0. The preferred UPI concrete class probably needs the same trimming, which still needs checking.

A test should check three things. A fresh binding reports pending bindings. After executePendingBindings it reports none. The root tag is cleared.